In the video scroll feed, the vertical gap between items grows each time another page of results loads. This happens because every successful load adds spacing again. The gap should stay a single fixed size however many pages load, so the feed looks the same after scrolling far.

In the success path, a new VerticalSpacingItemDecorator(10) is created and passed to mRecyclerView.addItemDecoration on every load. The existing comment already says that each success adds another decoration, so the spacing accumulates. Meanwhile the scroll listener is added only on the first page. Decorations stack on a RecyclerView, so the offset compounds with each page. The code already has a firstPage flag that gates the scroll listener, and the same flag can guard the decoration. That keeps things consistent and avoids having to track or remove an earlier decorator.

Another option is to store the decorator in a field and call removeItemDecoration before adding it again. Gating on firstPage is simpler, though, and matches how the listener is handled. The decorator object is still created on every call, which costs little. The nearby comment needs to change to say that both the decoration and the listener are attached only once. The snap helper code that follows probably deserves a quick look for the same repeated-attach pattern. A test should load several pages and check that mRecyclerView.getItemDecorationCount() stays at one.